Code outside the chart view has no supported way to wait for an in-progress render to finish before changing chart state. It also cannot hold the chart's layers exclusively while it works on them. Without this, updates can race with rendering. We need public entry points for waiting and for exclusive claim and release of the layers.

ChartView already has private plumbing around rendering: waitForRenderEnd, startRendering, stopRendering and a renderThread field. The method just above ends by restoring the interrupt flag through ThreadUtil.setInterrupted, which suggests waitForRenderEnd handles interruption itself. Callers elsewhere need two things. The first is a plain wait before an update, which can delegate straight to waitForRenderEnd. The second is a way to claim the layers. Reusing the rendering-ownership mechanism for that claim seems simplest, instead of adding a separate lock that could deadlock against it. lockLayers waits for the render to end and then calls startRendering, so the current thread becomes the owner. unlockLayers releases ownership only if renderThread is the current thread, which keeps a stray unlock from another thread from freeing a real render.

I make both lock methods synchronized. Waiting and claiming then happen as one step with respect to each other. I still need to check that waitForRenderEnd does not hold the monitor in a way that blocks the renderer from finishing. Tests should cover two cases. A second lockLayers caller blocks until unlockLayers runs. An unlock from a thread that does not own the layers changes nothing. The callers in other files need to be switched to these methods.